In the chapter list screen, the code that opens the per-chapter read-count dialog passes its values through single-letter captured variables and parameters named `strCNS` and `totCnt`. Those names don't say what they hold, so the click handlers and the dialog are hard to follow. Give them names that describe their contents (the read button's displayed text, its stored count, the check number) without changing any behaviour.

Right now, in the list row setup, I copy three values into final locals named `T`, `TT` and `CN` so the anonymous click listeners on `vh.area` and `vh.read` can capture them. They are the read button's text, the button's tag (which holds the count and is set to "0" in the branch just above), and `vh.check_no`. Both listeners pass them to `cnt_read_dialog`, whose parameters are called `strCNS` and `totCnt`. Inside, it checks whether the text equals "-" to choose a selection of 0, and otherwise parses the count string. None of these names tells a reader that one value is a display string and the other is the numeric tag.

I'll rename them consistently: `READ_TXT`, `READ_CNT` and `CHECK_NO` for the captured locals, and `readTxt` and `readCnt` for the method parameters. The existing `CHECK_NO` parameter keeps its name. The values still have to be final locals because the listeners are anonymous classes, so I'm not inlining them. This is a pure rename. The "-" comparison, the `Integer.parseInt` call and the `SELECT_CHECK_NO` assignment stay exactly the same. Nothing outside the file needs to change, and there is no new behaviour for a test to cover.